Callers of the customer operations still write explicit `(Long)` casts on every `operate()` result, and some write `(Promotion)` casts. These casts are noise and only fail at runtime. The operations should declare their result types, so calling code reads cleanly and a wrong type is caught at compile time.

Right now `operate()` hands back something the callers cast by hand. In this table model the outstandings sum from `SumUnbalancedSalesForCustomerOperation` and the wallet balance from `CalculateCustomerWalletBalanceOperation` are both cast to `Long`. The same pattern appears in the invoice, credit report, customer management, details panel and bonus coupon code. A wrong assumption would surface only as a ClassCastException when the code runs. The cleaner fix is to give the operation base type a type parameter, so each operation states what it returns. Every call site then drops its cast. Adding helper accessors per operation would multiply the API instead.

Dropping the casts does not change null handling. The null-to-zero fallback for `totalCredit` stays, and so does the formatter's treatment of the outstandings value. The operation classes themselves probably need their declarations updated, and the other callers need a look so their return types line up. The main check is that the project compiles. A test should confirm that the wallet balance and the outstandings still format the same way, including a null balance that shows as zero.